The home screen activity keeps all of its click handlers, dialog callbacks and background-task callbacks inline, which makes it long and hard to read, review and test. The same cleanup is under way in other screens, such as the restaurant call popup, the add-to-collection screen and search results. The home screen needs the same treatment: its callbacks should live in their own classes within the same package. What the user sees should not change: creating collections, fragment lookups, analytics events, showcase campaigns and the promo-unlocked dialog all stay the same.

Right now `Home` declares `openCreateCollection`, `getFragment`, `trackHomeEvent`, `saveShowcaseCampaign` and `showPromoUnlockedDialog` as private. That works only because every caller is inside `Home` itself or one of its anonymous or inner classes. I want to move those callbacks into separate classes in the same package, following the pattern the other screens now use: a listener that takes its host in the constructor and calls back into it. Once the callbacks are top-level classes, they can no longer reach private members. So these five methods need to be visible to the package.

I am choosing package-private over public. Public would expose these helpers to every caller in the app, which is more than this needs. The other option, leaving the logic in anonymous classes, is the clutter this work is meant to remove. I am not touching the method bodies. `openCreateCollection` still checks `AppUtils.isLoggedIn` before starting `CreateCollection` with the trigger source. `trackHomeEvent` still reports under the "Home" category. `saveShowcaseCampaign` still writes to `prefs` only when it is non-null.

There are edge cases the extracted callers must respect. `getFragment` can return null when the cache's soft reference has been cleared or the adapter throws, so each new caller has to keep the null and `isAdded` checks before casting. The new classes will hold a reference to `Home`, much as the inner classes did implicitly, so their lifetime should match what it was before. Tests should confirm that each moved handler still reaches the same method with the same arguments, for example that the create-collection trigger and the home analytics event keep their identifiers.